Two arithmetic bugs need fixing in the big-integer class. The byte-wise check of a value against the square-root-of-two threshold answers "yes" too eagerly. Decrementing a number whose low word is zero does not borrow into the higher words. Both give wrong results.

In the threshold check, the loop returns true as soon as any byte of testValue is greater than or equal to the matching byte of sqrt2Bytes. That is not an ordered comparison. An equal leading byte ends the check at once, and a larger byte after a smaller one still counts as a pass. I want a proper lexicographic comparison. The loop should skip bytes that are equal and decide on the first byte that differs, returning whether the test byte is larger. If every byte is equal, the code after the loop decides, and I still need to check that this is the intended result.

In the decrement, value is reduced by one and stored, then increased by one again before the borrow test. So value >>> 32 is always zero, and a word that started at 0 wraps to all ones without any borrow being carried. I will drop the restore so the wrap shows in the high bits and the borrow continues. Tests should cover decrementing 2^32 to get 2^32−1, plus threshold inputs with an equal first byte followed by a smaller byte.